After a user shares an SSQ number plan, or sends a post to a circle, the new post should appear first on the matching circle board the next time it is opened. Right now the tests only check what the send request carries, so a post that never shows up on the board would go unnoticed.

The SSQ share test in NumberPlanTest checks the solution JSON that was posted and the result code. It says nothing about what the user sees afterwards on the lottery circle board. The fake store now looks like it puts new posts at the front, since the other tests are moving from reading the last post to `Store.posts.get(0)`. So "newest first" becomes something I can assert on the board itself. It is not only a property of the request.

SendCirclesTest is getting a shared helper, `showsFirst(board, content)`. It builds the board activity and waits until the first `postContent` inside its RecyclerView equals the given text. I'll reuse it here with `CircleLotteryActivity` and `R.string.shareSsqPlan`, rather than write a second board check. The expected text is probably the plan's default share text, and that still needs a look. The test should pin down two things: the lottery board is the one that gets the post, and it shows it first rather than only somewhere in the list.